The track-info closures call helpers on the player activity under opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step of showing the track-info dialog does. The calls should use descriptive names so that the flow reads clearly and can be maintained.

Right now the onTrackInfo callback removes dialog 3 and calls access$5300. It then fills trackTitle and the related fields and sets trackComment and trackPath. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where they are called, access$5300 probably cancels the pending track-info request, access$5100 probably refreshes the info text and access$5500 probably removes the old info dialog. I will call them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog. I am renaming the existing call targets and not inlining their bodies into each closure, because the same sequence repeats across many player variants.

The order of the calls must not change. In particular, removeTrackInfoDialog stays after showingTrackInfo is set in onTrackInfo, but comes early in the Runnable. The matching static methods in each Audioplayer class have to be renamed. Every Closure17 and Closure18 caller needs updating too, otherwise compilation fails. A test should confirm that the dialog shows the same fields as before.